On the repeat alarms page, the alarm service is stopped and is meant to start again half a second later. If the user leaves the page within that half second, the service is never restarted, so alarms stop going off. The restart must happen whether or not the page is still showing.

Right now bla() stops Times_To_Set_Off_Alarm_Service through getActivity(), then posts a Runnable on a Handler with a 500 ms delay. That Runnable builds its Intent from getActivity() and calls getActivity().startService(). The method's own comment says the restart depends on getActivity() still returning the activity. Once the fragment is detached, probably when a drawer item switches pages, getActivity() returns null. The Runnable then fails or does nothing, and the service stays stopped.

I could check getActivity() for null inside the Runnable, but then the restart would still be skipped, which is the bug itself. So I'll capture the application context before posting and use it for both the Intent and startService(). That context outlives the fragment and the activity. It needs an import of android.content.Context, and the doc comment has to change too. The test should tick the box, pick a drawer item right away, let the looper idle, and check that the next started service is Times_To_Set_Off_Alarm_Service.